In the notification list, pulling down or up while the error, empty or loading panel is showing leaves the pull-to-refresh indicator spinning forever, because no request ever runs to end it. A pull that is blocked should still let the list settle back to normal.

Right now onPullDownToRefresh and onPullUpToRefresh in NotificationListActivity check isGetData() and simply return when any status panel is visible. The PullToRefresh widget has already entered its refreshing state by the time the listener fires. Normally the search callback ends that state, but here no search starts, so the header or footer stays stuck. The fix is to call mListview.onRefreshComplete() on that early-return path in both handlers. I do not want to let the pull go through to search(true), because the blocking is intentional: the error panel retries on tap, and the search button starts a new search. The same pattern needs to go into the sibling list screens that share this guard.

The comment above the pull-down guard also needs updating, to say that blocked pulls only end their refresh. A test should pin down two things. First, a pull in either direction with a status panel visible leaves the list not refreshing and starts no request. Second, a pull with no panel showing still searches or loads the next page as before.